The image picker adapter keeps its image limit in a field called MAX_IMAGE. That name looks like a static final constant, but the field is a mutable instance field that can be changed at runtime through setMaxImage. This misleads readers about whether the limit can change, and it breaks the class's own convention, where other fields use an m prefix, such as mContext and mData. Rename the field so it reads as ordinary per-instance state. The item count, the click-time limit check and the toast message must behave exactly as they do now.

Today ImageSelectAdapter holds `private int MAX_IMAGE = 3;`, and setMaxImage assigns to it. It is read in two places. getItemCount uses it to decide whether to append the add tile: when mData.size() is at least the limit it returns mData.size(), and otherwise it returns one more. The add tile's onClick handler uses it to guard against a click that arrives after the limit is reached, and that handler shows a toast whose text is built with MessageFormat from the same value. The all-caps name suggests a compile-time constant, even though the javadoc on setMaxImage warns that it must be called before display or followed by notifyDataSetChanged. That warning is a contradiction a reader stumbles over.

I am renaming the field to mMaxImage to match mContext and mData. I am keeping it mutable rather than making it a real constant, because callers rely on setMaxImage. I am leaving choose_request alone, although its naming is also inconsistent, to keep this change narrowly about the limit. Every read and write has to move to the new name: the field, the setter, the click guard, the toast argument and getItemCount. The class javadoc, the setter's javadoc and the example comment in getItemCount all mention MAX_IMAGE, so I am updating them too so the prose does not point at a name that no longer exists.

The field is private, so outside code cannot reference it directly. I still want to search the project for stray textual references, such as comments or docs in the other files changing alongside this one. Behaviour should be identical. A test should pin down that with the default limit of 3, two images give 3 items and three images give 3 items, and that after setMaxImage the count follows the new limit.